In the advanced filter range dialog, entering a minimum or maximum value that isn't a valid number, such as a lone "." or "-", crashes the app when the user confirms. Malformed input should be tolerated instead of taking the whole screen down.

When the dialog is confirmed, the handler in Gaojishaixuan2 reads minInput and maxInput. Each is parsed with Double.parseDouble only if its text is non-empty and at most 9 characters long. Otherwise the value stays at 0.0. That length check is the only guard. Text like ".", "-" or "1.2.3" passes it and makes parseDouble throw NumberFormatException. Nothing catches the exception inside the click handler, so the app crashes.

I'll wrap each parse in its own try/catch and fall back to 0.0 on failure. That matches what an empty or overlong field already yields, so the rest of the logic is unchanged: the end >= start comparison, the DecimalFormat handling, and the assignment to the outer start and end. Catching per field keeps a bad minimum from discarding a valid maximum. Tightening the input type would probably still let a lone "-" or "." through, so catching here is more robust. A test should confirm that "." or "-" in either field no longer crashes and is treated as 0.0, and that valid ranges behave as before.